Three helpers in the app's utility object misbehave. The day-difference calculation is off by one around daylight-saving changes: a 25-hour day counts as two days. The item-visibility percentage can go negative when the item's top is negative. Adding query parameters to a URL corrupts existing percent-encoded values and leaves new keys and values unencoded. All three should give correct results.

The day difference divides the millisecond gap between two midnight-reduced dates by 8.64E07 and takes the ceiling. That handles a 23-hour DST day (0.958 becomes 1), but a 25-hour day gives about 1.04, which becomes 2. Going backwards, yesterday across a short day gives about -0.958, which becomes 0. Both sides are whole days plus or minus an hour, so rounding to the nearest integer is correct in every direction, and I'll update the comment to match. For the visibility percentage, `top` can be negative, which gives a negative percentage. Clamping it at zero before scaling keeps the result non-negative. I still need to check how callers compute `top`.

The URL helper reads `uri.query`, which is decoded, and rebuilds it with the five-argument `URI` constructor. An existing value like %26 comes back as a literal & and splits the parameter. New params are concatenated raw, so & or = break the query. I'll start from `rawQuery`, encode each new key and value with `Uri.encode`, and set the result with `Uri.parse(url).buildUpon().encodedQuery(...)` so nothing is decoded or re-encoded twice. The `URI(url)` parse stays, so the `URISyntaxException` handling still applies. I need to confirm `android.net.Uri` is imported in this file. Tests should cover:
- day counts across both DST transitions, plus yesterday;
- a negative `top`;
- URLs with an existing encoded query and a fragment, plus params containing reserved characters.